The floating buoy crashes with a class-cast error when a touch event fires and a float image URL is set, if it was built with a context that is not an Activity. It should load the image from any context. The window pixel format is also an unexplained bare number.

In the buoy's touch handling, whenever floatUrl is non-empty, the code calls Glide.with((Activity) context) to load the image into mFloatImage. That cast fails for any non-Activity context, such as an application or service context. I can pass context straight to Glide.with, since Glide has an overload that takes a plain Context. I believe it still binds to the Activity's lifecycle when the context really is an Activity, so existing Activity callers keep the same behavior. I'd rather do that than add an instanceof branch, which would only copy Glide's own dispatch.

Separately, mWindowManagerParams.format is set to the literal 1. PixelFormat.RGBA_8888 has that same value, so naming the constant changes nothing at runtime and only makes the intent readable. This needs the PixelFormat import.

A test should build the buoy with a non-Activity context and a non-empty floatUrl, send a touch event, and confirm nothing throws. It should also assert that the layout params format is still RGBA_8888.